The XML parsing in ServerConfigUpgradeItem spells out the DOM document type by its full package name while its neighbouring DOM types use short names. This inconsistency makes the upgrade code noisier to read. The code should read uniformly, with no change in behaviour.

The method parses the old (10g) and new (11g) server config files through the same DocumentBuilder. It declares inputDoc and outputDoc as org.w3c.dom.Document, yet the roots taken from them are declared as plain Element. The full qualification adds clutter and no meaning, as long as the short name resolves to the same type. I want both locals to use the simple name Document so the block reads like the Element lines around it. The parse calls, the calls to normalize(), and the feature settings on the factory all stay the same.

The one real risk is name resolution. Before I shorten the declarations, I need to check that the file's imports bring in org.w3c.dom.Document, either directly or through a wildcard on org.w3c.dom. I also need to confirm that no other class called Document is imported or sits in the same package, since either would cause an ambiguity or silently bind the wrong type. If the import is missing, I add it in this same file. No new test is needed because behaviour does not change. A clean compile and the existing upgrade tests passing are enough to confirm it.